Closing streams is written out by hand again and again: nested try/catch blocks in the main chess activity, and separate private helpers in a couple of other classes that do not even behave alike. We want one consistent close behaviour across the app, with far less repeated boilerplate.

In the main activity, two network download paths close isTemp in their finally blocks with a null check, a nested try, and a printed stack trace. The avatar-encoding path calls inputStream.close() in a nested try with no null check at all. The same pattern appears in MainActivity, ProblemLayout and ShowExchangeTask. FileConnectManager and ChessCommon each have their own private closeQuietly. ChessCommon's version swallows the IOException silently, while the others print it. So the cause is plain duplication, and the copies have drifted apart.

I'll put one public static helper in the existing Utils class. It returns on null and prints the stack trace if close fails. Every site, including the callers of the two private helpers, will call it. I'm choosing this over promoting one of the private helpers because Utils is already a shared class in the app. The avatar path also gains a null guard. ChessCommon's close failures will now be printed rather than ignored.

Each download finally block keeps its order: close the stream first, then shut down the httpClient connection manager. In this activity, I still need to check whether the IOException import is used elsewhere. A test should pin down that a null stream is a no-op, and that a stream whose close throws does not propagate the exception.